Local variables in RiverAuthHandler are named purchaseHandler even though they hold AuthHandler instances. This is probably left over from a purchase-related handler and confuses readers of the auth code. The names should match what the variables actually hold, with no change in behaviour.

In checkedJar, the value fetched from handlerMap for a platform is stored in a local called purchaseHandler. It is null-checked, and if null, an error is logged and false is returned. In reflectHandler, a local of the same name is set to null. It is then filled by Class.forName and newInstance, cast to AuthHandler, and returned. Every exception is logged, so the return value stays null when reflection fails. The type and the class speak of auth, and only the variable name says purchase, which suggests it came from some other handler class.

I'll rename the local to authHandler in both methods. Both are method-local, so no caller, field or other file needs to change. Control flow, the null-return contract and the log messages all stay as they are. A rename like this calls for no new test. The existing behaviour still holds: a missing platform gives false from checkedJar, and an unloadable class path gives null from reflectHandler.